Several Robolectric tests each build the same small PNG picture by hand. Some of them also start and stop their own throwaway HTTP server on 127.0.0.1 to hand that picture to Glide. The results-dialog test, the resident-notification test, the browse-screen test, the downloaded-files test and the HLS download test all repeat this boilerplate. The downloads package already has a small loopback server that does the same job. The tests should share one way to serve bytes and one way to make the test picture, so the setup is not copied and then drifts apart.

Today ResultsDialogTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a backlog of 4. It renders a 6 by 4 `BufferedImage` to PNG through `ImageIO` and registers a context for `/poster.png` that writes those bytes. It builds the URL by hand from `getAddress().getPort()` and stops the server with `stop(0)` in a finally block. ResidentNotificationTest carries an almost identical copy. BrowseScreenTest, DownloadedFilesTest and HlsDownloadTest each render the same PNG inline. Meanwhile `tests.downloads.LoopbackServer` already serves a map of path to bytes on an ephemeral loopback port, returns URLs through `url(path)`, and is `AutoCloseable`.

I'd rather reuse that server than add a second helper. To make it reachable from other packages, the class, its constructor, `files` and `url` become public. I also give it a static `png()` that returns the 6 by 4 PNG bytes, because every caller wants exactly that picture and nothing else. Callers that only need bytes, like the browse-screen Base64 icon or the file written to disk in DownloadedFilesTest, call `png()` directly. Placing `png()` on the server class is slightly odd for those callers, but it keeps everything in one place that is already shared. `failures` can stay package-private, since only the downloads tests probably use it.

In this test, the server is constructed, `/poster.png` goes into `files`, and each FileInfo path is built from `server.url("/poster.png")`. The finally block calls `close()` instead of `stop(0)`. That assumes `close()` stops the underlying server; it still needs a look. The unused AWT, ImageIO, InetSocketAddress and HttpServer imports go away. The test's assertion stays the same: the loaded drawable is centre-cropped to the thumbnail's width.